Coming back to the "my sends" tab after leaving the app reloads the comment list on top of what is already shown, so rows pile up. It should show the list once, fresh from page 1. Test names and comments should state only what the tests check.

Today MySendFragment.onStart calls requestData(true) on every start while getUserVisibleHint() holds. It does not reset nowPage or clear mList, so after a stop and restart the answer probably lands on top of the rows already held. I keep the reload on every start, as the existing comment says it should happen, and have onStart set nowPage back to 1 and clear mList first. Loading only on the first start would leave the list stale. A test drives MainActivity through pause, stop, restart, start and resume. It waits for the loading dialog to close and then asserts the item count equals the count shown before.

While I'm in the tests, I also trim names and comments that promise more than the assertions check. In NewsTest, the paging test's comments call n1 "menu n1" and speak of "a menu of one page". I reword them to say only that n1 holds two pages and n2 one, and that one page stops loading at once. The assertions stay as they are.